DialogFactory does not compile. Each dialog looks up its views through a field of its generated binding, but many of those field names do not match the view ids in the dialog layouts. This affects the two-button confirm dialog, the single-action dialog, the share/poster sheet, the dialog with a close control, and the quantity picker. Until this is fixed, none of these dialogs can be built or shown. The wanted result is that every dialog is wired to the views its layout really declares. What users see and what happens when they tap must stay the same.

Right now each dialog builder in DialogFactory inflates its layout through a binding and reaches into fields such as leftButton, rightButton, titleText, editButton, posterTitleText, shareButton, closeButton, countEdit, minusButton, plusButton, cancelButton and confirmButton. The binding classes get their field names from the view ids in the layouts. As far as I can tell from those ids, the names they produce are different: cancelText and sureText for the two-button dialog, tvReason and tvSure for the single-action one, tvPostTitle, llShareWeChat, llCreatePoster and llShareToCircle for the share sheet, tvClose for the closable dialog, and goodNumEdit, cutButton, addButton, cancelText and sureText for the quantity picker. Every reference to a field that does not exist is a compile error. The cause is simply that the code and the layouts disagree on names.

I have two options. I could rename the ids in the layout XML to match the code, or I could point the code at the ids that already exist. I am changing the code. The layouts are the source the bindings come from, and other screens or styles may refer to the same ids. Renaming ids could break things far from this file. Other parts of the project are also being brought into line with the real APIs and names rather than the other way round, for example the DataBindingUtil.bind calls and the RecyclerItemFactory method names. So I will keep this fix the same way. Before I finish, I still need to open each layout and confirm every id. A guessed name would only move the compile error to a different line.

This should be a rename and nothing more, so I need to keep every behaviour in these builders exactly as it is. In the two-button dialog, the left action dismisses the dialog before its listener runs, and back and outside taps stay disabled. In the share sheet, each listener runs before dismiss. In the quantity picker, the keyboard is hidden through the edit view while it is still attached, before the dialog is dismissed. The confirm handler calls onRightClick and then delivers the count that was stored last. None of that ordering may shift.

The quantity logic has edge cases that depend on the edit field being the same view everywhere. maxCount is stored in a static field and is capped at stock. The text watcher clamps any typed value above maxCount back down, shows the limit toast and writes maxCount back into the field. The plus button only skips when currentCount is already greater than maxCount. That means a press at exactly maxCount writes maxCount + 1, and the watcher clamps it. The minus button refuses to go below 1. All of these writes, including the clamp inside the watcher, must target goodNumEdit. If one of them still wrote to a stale name, the code would not compile, so I just have to replace them all consistently.

Two different bindings now both have fields called cancelText and sureText: the two-button dialog and the quantity picker. They come from separate layouts, so there is no clash. I only need to make sure each builder uses its own binding.

A test should show first that the module compiles. Then, for each dialog, it should tap every control and check that the right listener fires and the dialog closes when expected. For the quantity picker, it should check four things. Minus at 1 leaves the count at 1. Plus at the maximum shows the toast and settles on maxCount. Typing a number above the maximum is clamped. Confirm delivers the count the picker shows.